Job 43, leaving an organisation, is tested twice. One test drives only the repository's data path, because the use case waits on other repositories. The settings-screen test checks the backend unenrolment and toast but never shows the organisation being forgotten. The whole job should be covered once, through the screen a user actually uses.

Right now OrganizationJobsTest has leavingTheOrganisationUnenrolsTheDevice. It saves the device, accepts "invite-acme-1", calls removeDeviceFromOrganization, and checks three things: the returned id is "dev-1", the backend's organizationId is "null", and observeOrganization() emits null. Its own comment says it only covers the data path, since the use case waits on the app and rule repositories. Meanwhile OrganizationSettingsTest.leaveTheOrganisation clicks disconnect, confirms, waits for the toast and checks the backend organizationId. The one thing it lacks is the "forgets the organisation" part.

So I'd rather extend the screen test than keep a partial repository test alongside it. After leaving, I settle until the disconnect view is gone and then assert it is null. That is the user-visible sign that the cached organisation has been cleared, and it proves the whole flow end to end. With that in place, the data-path test is redundant and I delete it. The rest of OrganizationJobsTest stays as it is. I still need to check whether imports like BackendStandIn or first become unused in that file once the test is gone.